When the server answers the messages request with success but leaves out the "data" field, the news screen misbehaves. The message list should simply show as empty. The "clear" action on that screen should keep working afterwards, so the unread count still drops to zero. A reply with nothing to show should not break the screen or its later actions.

In NewsFragment's success branch, the code reads response.optString("data") and passes it to Gson with a TypeToken for List<News>, then gives the result to newsListViewAdapter.setNotifyDataSetChanged. When "data" is absent, optString returns an empty string. Gson probably returns null for empty input rather than an empty list. So newsList becomes null, and the adapter gets null. Its getCount, or a later clear that walks or empties newsList, would then likely throw. The smallest fix is to turn a null newsList into a new ArrayList right after parsing. I prefer that to checking whether "data" is empty before calling Gson, because it also covers an explicit JSON null and any other input that parses to null. It also keeps one place where newsList gets its value. The clear path should still get a look to confirm it only relies on newsList being non-null.

The test in MessagesTest opens NewsActivity and waits for the three seeded messages. It gets the NewsFragment from base_fragment_container and calls setData2 with a reply that has result "0" and no data. It asserts that the adapter count is zero. Then it clicks text_custom, waits until unread(1) is zero, and checks that the list is still empty. This pins down both the empty rendering and the clear that follows.